The game shell cannot report its own version name or the device's language. Code that talks to the back end, the analytics or the engine scripts needs both values to tag requests and pick content. Reading them should never throw, even when the package lookup fails.

AppInfoUtils currently holds only small helpers, such as setBackground, which wraps view.setBackgroundResource, along with an executor. It has nothing for the app's own metadata. Callers elsewhere, probably the back-end config fetch and the script bridge, need the versionName from the manifest and the system language code. I am adding two static helpers. One reads versionName through App.get()'s PackageManager for its own package name. The other returns Locale.getDefault().getLanguage(), which gives a code such as zh or en. Putting them here keeps callers away from PackageManager boilerplate.

getPackageInfo can throw NameNotFoundException, and in tests the context may behave unusually. So I catch Exception and return an empty string rather than making every caller handle a checked exception. If versionName itself is null, that still passes through unchanged. A Robolectric test should check that the version matches the manifest and that the language follows Locale.setDefault.